The score screen sends the user back to the game's main activity with bare numbers for the target scene: 1 for home, and 4 for next stage, retry and the automatic advance. Nobody reading this can tell which scene each number means, and if scene numbering changes, these calls silently send users to the wrong place. The score screen should refer to scenes by the names the main activity defines, with no change in where each button leads.

In TSScoreActivity, the click handler builds an Intent to GMain and sets INTENT_KEY_SCENE_REFRESH. It then picks a scene id based on the button. btnHome puts 1 under INTENT_KEY_SCENE_ID. btnNext puts 4 and also sets INTENT_KEY_STAGE_CHANGE to 1 and setGoNextStage(true). btnRetry puts 4 and setGoNextStage(true). goToNextStage puts 4 along with the stage-change extra. The extra keys already come from GMain, but the values are literals, so the sender and GMain agree only by coincidence.

I will use GMain's named scene constants instead, SCENE_MAIN for home and SCENE_STUDY for the other three. Before relying on them I still need to confirm that SCENE_MAIN equals 1 and SCENE_STUDY equals 4. If they do not, behaviour changes, and that defeats the point. Defining local constants in this activity would only move the duplication, so I will reference GMain's names directly. The stage-change value 1 stays a literal for now, because it reads as a flag and not a scene id. The stray TSPreference.getInstance(context) call in the btnNext branch is odd, but it is outside this cleanup.

Other activities probably send scene ids the same way, and they deserve the same treatment later. This edit touches only this file. A test should check that each button and goToNextStage produce an Intent with the same scene id and extras as before. It should also check that btnRetry carries no stage-change extra and btnNext does.